The app crashes if you open the Evenementen (events) tab and then leave the app before the events have finished loading. This happens whether you leave right away or while the load is still running. The cause is an uncaught exception on the main thread, which kills the app on a device. Leaving the events tab at any point during its first load should be harmless, and a regression test should guard against this.

The events tab starts its first load when it is opened. That load probably ends with a callback on the main thread that reaches for the activity, its views or the fragment's context. If the user has already left, the activity is destroyed by then. The callback then throws, and because it runs on the main looper, the exception goes uncaught and ends the process. There are two windows to cover. One is leaving before the load has been kicked off at all, which is probably a delayed start. The other is leaving while the request is in flight. The fragment's completion path needs to check that it is still attached, or drop the callback when it detaches. That fix sits in the fragment code and still needs a look.

For the test I build MainActivity with Robolectric and tap "Evenementen". I advance the main looper by 0 and then 600 ms so each window is hit, and then pause, stop and destroy the activity. Robolectric may not report a main-thread exception as a test failure on its own. So I install an uncaught exception handler that rethrows the exception as an AssertionError, and I restore the old handler afterwards. I also wait 2 seconds with StandIn.waitFor so a late callback still gets its chance to fire. The test reuses the existing tap helper, which other tests call statically too.